The data entities such as DisbursementTransactionEntity carry JSON mapping annotations from the opaque `o` package. Their names are unclear: one class-level annotation with an `IconCompatParcelizer` flag, and one field annotation whose `addOnConfigurationChangedListener` attribute holds the wire key. Nobody can tell from these what each field maps to. The entities should use the standard Moshi annotations so the serialization contract is readable and maintainable, with the same JSON keys as today.

Right now DisbursementTransactionEntity is marked with `@getIsAdIdFakeForDebugLogging(IconCompatParcelizer = true)`. Each field, from transaction_date through card_processor, carries `@zza(addOnConfigurationChangedListener = "...")`, and the string is the JSON key. The names say nothing about their purpose. I plan to switch to Moshi's `@Json(name = ...)` on each field and `@JsonClass` on the class, keeping every key string exactly as it is, including snake_case ones like is_only_product and customer_product_number.

I set `generateAdapter = false` rather than true. With true, Moshi probably expects a codegen adapter that these Java classes don't have. With false, Moshi falls back to its reflective handling of the field-level `@Json` names. The static counters counterA and counterB are static, so they should not be serialized, and I leave them and the accessors as they are. The same swap goes across the sibling entities in this package: SalaryAdvanceDisbursementEntity, RateEntity, SimulationEntity, the request entities and the InstaCash ones. That way nothing still depends on the `o` annotations. Whether the Moshi instance is built to read these, and whether the old annotation types can be dropped, still needs checking.

A round-trip test should cover this entity:
- It parses a JSON sample with every key into the matching getters.
- It checks that is_only_product maps to the boolean.
- It checks that the output uses the same snake_case names.